The holder that supplies the app-wide ViewModelStoreOwner, shared across the problem-report and PBX routing screens, is named AppContextHolder2. That name is unclear and says nothing about what it provides. Callers should reach it under a name that makes its purpose obvious. Behaviour and the shared view-model instances must not change.

Right now every screen that shares a view model across fragments builds its ViewModelProvider from AppContextHolder2, calling either viewModelStoreOwner() or getViewModelStoreOwner(). That includes PhoneProblemSelectionFragment, PhoneProblemReportFragment, the greeting fragments and PBXAddGreetingBasePresenter. Even AppContextHolder.getViewModelStoreOwner just forwards to it. The name "AppContextHolder2" reads like a second copy of AppContextHolder, but all it does is own the app-scoped view model store. I'm renaming it to AppViewModelStoreHolder. I considered folding it into AppContextHolder instead, but that class only delegates to it, so the rename is the smaller and clearer step.

This is purely a rename. Both accessor spellings stay as they are, so each call site only swaps the class name. The same store must come back from every call; otherwise the problem screens, or the base and busy call-forward fragments, would stop sharing state. Every import has to move too, including the Robolectric tests, and the rest of the project still needs a search for leftover references. The existing tests already fetch PbxRoutingSettingViewModel through the holder and check what the fragment sees, so they should keep passing with only the class name swapped.